The login-state subscriber in OperationManager is declared as a raw Consumer, and its accept method takes an Object that it casts to Boolean by hand. This draws unchecked warnings and hides the value's real type. It should be typed properly, with the same behavior as today.

Today the subscription on observeLoginState() uses a raw Consumer. Its accept(Object o) casts o to Boolean and passes it to handleLogin(Boolean). That compiles, but it gives up type checking. A wrong element type would only show up as a ClassCastException at runtime, and the raw type brings compiler warnings. Making it Consumer<Boolean> with accept(Boolean) removes the cast and lets the compiler check the element type. This probably depends on observeLoginState() returning an Observable of Boolean, and I still need to confirm that signature.

The disposableHolder pattern and handleLogin's logic stay the same, so the reload still runs at most once per init. The same cleanup of redundant casts goes into BaseWebActivity and WebJSActivity. No new test is needed beyond confirming that a true login state still triggers the reload once and that the code compiles without the raw-type warning.